The banner ad listener on the main activity reaches into ad error objects and overrides the load callback through short, unclear member names (a, b, d, i) instead of the ads SDK's public API. This is fragile and hard to read. It should use the documented members so it keeps working and stays maintainable.

Right now MainActivityAdListener extends AdListener and reads loadAdError.a to skip failures whose value is 3. It logs loadAdError.b and loadAdError.d to crashlytics as the message and cause. It also overrides a method called i() that checks navController.currentDestination before touching ad visibility. These names are unclear and are not the SDK's public surface. If the library's internals shift, they can silently point at the wrong thing, or the override can stop being called at all. The documented equivalents are code, message, cause and onAdLoaded(), so I switch to those and leave the logic as it is: the early return when the code is 3, the same log text, and the same body for the loaded callback.

The rename of the override matters most. If i() is not really onAdLoaded, the visibility logic never runs, so I need to confirm onAdLoaded() compiles as an override. Other files using the same member names probably need the same change and still need a look. A test should check two things. First, a failure with code 3 produces no crashlytics log, while other codes log the message and cause. Second, onAdLoaded leaves visibility untouched while the current destination is null.